MorphFormatter still calls the old window-tree and reader APIs. It uses findDocument/loadDocument, and it reads dataRoot, level and lexiconId through store.getReader().reader. Those names no longer line up with the reworked widget-tree and reader-header interfaces the rest of the code now uses. Morphology formatting needs to compile and behave as before against the current APIs, so that word lookups and lexicon attachment keep working.

Right now, when the store is the document's own text store, the formatter asks the window tree for the kind-10 document with findDocument(10). If that returns null it loads one with loadDocument(10). It then pulls the data root, the primary-rule level and the lexicon id from the reader's nested reader object. The window tree has been reshaped around widgets, and other callers such as ItemRegistry, PlanHeader, PageHandler and StyleBundle now use findWidgetByKind and getActiveWidget. So I switch the lookup to findWidgetByKind(10) and the fallback to createWidget(10), and I keep the same null check so a missing widget is still created on demand.

The reader now exposes its fields through a header. The data root maps to header.text7, the level to header.wordH and the lexicon id to header.wordM. Those header names are unclear, so I need to confirm each mapping against the header class rather than trust the names alone. The fields could share a type, so a swapped field might compile without error.

A test should check three things. Primary rules get the right level. The lexicon entry found through Bookshelf.findById gets attached to the word widget. A kind-10 widget is created when none exists yet.